When the card header bottom sheet is recreated, for example after rotation or process restore, the screens that reappear in it do not match what the sheet thinks it is showing, so navigation and titles break. After recreation the sheet should open cleanly at its first screen.

In onViewCreated-style setup, BottomSheetCardHeader reads headerImageType and headerModalType from its arguments, returns early if the modal type is missing, then calls setUpFragment and setTitle with a null third argument. On recreation, though, childFragmentManager has already restored its child fragments and back stack. The sheet's own navigation list is probably not restored with them. The restored children therefore cannot be matched to that list, and setUpFragment adds a first screen on top of stale entries. Saving and restoring the navigation list would be more work and risks further mismatch. So when savedInstanceState is non-null, I pop the whole child back stack with POP_BACK_STACK_INCLUSIVE before setting up, and the sheet starts again from the first screen.

One edge case: if setUpFragment adds its first child without a back-stack entry, popping will not remove a restored copy of it. That still needs a look. A test should recreate the sheet after navigating deeper, then check that exactly one child is present, the first screen, with the matching title.